DetailScreen no longer compiles. In two places it passes a modifier that is declared under a general modifier type to a shared UI helper, and that helper now expects a narrower modifier type. One is the styled text button in the control area, the other is the full-width divider. Both calls need to type-check again with no change in what appears on screen.

In DetailScreen, the control button calls LoadingIndicator.ShowStyledText with `modifier`, which is a Modifier2. The divider builds `base` with androidx.compose.foundation.layout.d_2.d on ModifierCompanion.instance and passes it to SizeModifiers.widthIn. The parameter types of those helpers have probably been narrowed. ShowStyledText seems to want app.ui.flow.UiModifier and widthIn seems to want V0.r_2, so a plain Modifier2 argument is rejected. The sibling screens, GameDetailComposablesKt, GameCardUi, ProfileScreen and PauseComposables, all hit the same thing.

Rather than change the helper signatures back, or reshape how each caller builds its modifier, I'll add an explicit cast at each call site: (app.ui.flow.UiModifier) for ShowStyledText and (V0.r_2) for widthIn. This matches what the other callers are getting, and it leaves arguments, order and the composer flag ints like 54 and 64 untouched. That matters because those bitmasks depend on argument positions. The catch is that a cast fails at runtime if the object is not really that subtype. I still need to confirm that `modifier` and the value returned by d_2.d are instances of those types. A test should render both the button and the divider without a ClassCastException.